On startup, data stored under an older version whose difference is only in the leading part, such as 0.9.1, is not treated as older, so the downloaded word pack zip stays in the cache books folder. Stored versions should compare correctly so pending migrations run.

In compareVersion the loop starts at 1 and reads split[length - i]. It therefore compares the trailing parts first and never reaches the leading part of the shorter version. It also stops only when a part is smaller, and a larger part does not end the comparison. Against a stored 0.9.1, a step like 1.0.1 compares 1 with 1 and then 9 with 0, finds nothing smaller, and reports no update, so that migration is skipped. Widening the loop bound alone is not enough, because the order is still backwards. For example, 1.1.0 would count as older than 1.0.1.

I will walk the parts from index 0 and let the first part that differs decide in either direction. I will keep the existing rule that when all shared parts are equal, the version with more parts is newer. A part that is not a number still throws NumberFormatException.

The test should store DataVersion 0.9.1 and put a zip under cache/books. After running splash, it should assert that the zip is gone from there, which proves the migration ran.